In the note editor font size view model, the font fetched from settings is held in a local named `bk`. The name doesn't say what it holds, which makes the code harder to read. The local should carry a descriptive name, and behavior should stay exactly as it is.

In both the init block and `onFontSizeSelected`, `AnnotationChangeNoteEditorFontSizeViewModel` reads `SettingsManager.getInstance().getFont(1231)` into a local named `bk`. The init block uses `bk?.size`, falling back to 16. The selection handler checks for null, sets `size`, writes the font back with `setFont(1231, ...)`, and only then updates the state model. Because the value is a font, `font` is the obvious name. I'll rename it in both places and leave the null handling as it is: no stored font still means nothing is saved and the shown size doesn't change, and the fallback stays 16. I'm not pulling the repeated id 1231 into a named constant here, because that's a separate step and I want this change to be a pure rename.

The same kind of cleanup goes into other files at the same time: `dm` becomes `annotationManager` in `TagRepo`, `cv` becomes `verseLocator`, and `t` becomes `title`. None of these renames should change behavior. Existing tests only need to keep passing. If I add a test, it should pin down the default of 16 when `getFont` returns null, and check that selecting a size persists it and updates the state only when a font is present.